The screen tests drive the UI by calling performClick() or select() directly on views. That fires listeners even on views a user could not reach, such as hidden, disabled or covered ones. The tests should press controls the way a user taps them, so they only pass when the tap would really work.

In the rental-car info text test, I open the reservation form, press hintText, check that FRInfoText loads the agreement text, then press closeButton and expect to be back on FRRentCarReservation. Both presses call performClick() on the binding's view. That runs the click listener whether or not the view is visible on screen, so the test could pass when a real user could never make that tap. The other screen tests have the same habit with performClick(), setSelectedItemId on the tab bar, and TabLayout's select().

I route both presses through Screens.tap, the shared helper the other tests are also moving to. Then the tab bar, tabs, dialog buttons and rows are all handled by one rule for what counts as a tap. I'll need to check how tap handles a view that is not shown or not enabled. It should fail loudly rather than quietly skip the tap. This test should still pin down the agreement text and the return to the reservation form.